Event titles, messages and file paths sent to the tracking service arrive garbled. Messages containing spaces come through double-encoded, because spaces become "%20" and then the "%" is encoded again. Titles and paths only have their spaces handled, so characters such as "?", "#", "+" or non-ASCII text either break the query string or get mangled. Separately, a custom event titled "Application Close" is not always reported as a close event. Each value should reach the server exactly as the app supplied it, and the close-event title should be recognised reliably.

Right now the path handling swaps spaces for "%20", turns "&amp;" and "&" into "amperseand", and later concatenates Path raw into the paramString query. For events, Title and Message each get `replaceAll(" ", "%20")`. Message then also goes through `URLEncoder.encode`, so "%20" turns into "%2520" on the wire. Title gets no further encoding at all, and neither does Path. On top of that, the default branch decides on the close event with `Title == "Application Close"`. That is a reference comparison, so a title built at runtime fails to match unless it is the same string object as the literal.

The fix is to encode each component once, right where it goes into the URL. I am not simply wrapping Title and Path in `URLEncoder.encode` the way Message already is, because that does form encoding and turns spaces into "+". The hand-written "%20" replacements suggest the service expects percent-encoded spaces. So I route Path, Title and Message through one component-encoding helper and make sure it exists and behaves that way. I also drop the early space replacement on Path so it is not encoded twice. The "amperseand" substitution stays before encoding, unchanged. Path is encoded just after the HTTPUtility is created, and Title and Message only inside the `orderID != ""` block, so the Log.i line still prints the raw text. Price keeps its existing `URLEncoder.encode`. The close check becomes `"Application Close".equals(Title)`, which also copes with a null Title.

A test should confirm a message with spaces reaches the server as single-encoded "%20" and not "%2520". It should check that a title or path containing "?", "#", "+" or non-ASCII characters survives the round trip. It should also check that a dynamically built "Application Close" title is sent with type 10.